Across the fragments, the second string argument of the `OnResultListener` callbacks goes by a different name in each place: message, text, inflateKey, place, errorCode, response, messageToUser. This misleads readers about what it holds. I want one accurate name everywhere, with no change in behaviour.

In FragmentHome, the `getOrganizationDetail` callback calls the second parameter of `onSuccessfullyResponse` "message" and forwards it to `onError`, where it arrives as "messageToUser". That is the most misleading case. A reader would expect the user-facing text to sit there, but `onError` actually toasts its first argument, the server message from `WebModule.getMessage(result)`. The second string is never shown. It is probably the URL of the request, so I still need to confirm in WebModule what it passes there. If that holds, requestUrl is the honest name, and I apply it in every anonymous listener so none of them drifts again.

This is a pure rename. Java ignores parameter names when matching overrides, so the interface and callers keep compiling. I still need to check the interface declaration and the fragments not covered here, so the naming is the same everywhere. No test should see a difference. A useful check is that a response with result false still toasts the server's message and not the second argument.